Several read methods in the score and ads database helper leave SQLite cursors open. The best-score check also never closes its database handle. The leaks build up when scores and ads are read over and over during a session, and Android logs warnings about cursors that were never closed. Every cursor that a method uses only internally should be released once it has been read.

The top-ten score read, isInBDD, and the method that re-adds ads from a cursor all walk a Cursor and then drop it without calling close(). The first two close only the database in their finally block. The best-score check runs a query counting rows with a strictly higher score for the type and returns c.getCount() <= 0. A comment there admits that it leaves both the cursor and the database open, unlike the other read methods. The method that picks an ad moves to the position numpub when that is non-negative. Otherwise it sets c to null and drops the open cursor without closing it.

I close each cursor once its data is read. In the best-score check I wrap the return in try/finally so that both the cursor and bdd are closed after the count is taken. In the ad-picking method I close the cursor only in the branch where it is discarded. When numpub is non-negative the cursor goes back to the caller, so it must stay open, and callers stay responsible for it. A test should check that a best-score lookup still treats a tie as best.